Pagination breaks at the edges. When there are no rows, the computed offset can end up negative instead of starting at the first page. When the total row count is not an exact multiple of the page size, the last partial page is not counted as available. Both cases should resolve to a valid page and offset.

In the first branch of `FunctionsUtil`, `pagesAvailable` is the integer quotient of `totalRowsAvailable` by the limit. It is then decremented when the remainder is zero. With zero rows, that makes `pagesAvailable` -1, so `newOffSet` becomes negative and is written into the pagination. I'll clamp `pagesAvailable` at 0 after the decrement, so an empty result maps to offset 0 and page 1. Changing the divisibility check itself would shift behaviour for every exact multiple.

The later branch, commented as looking for the last available page, uses the truncated quotient with no adjustment. A trailing partial page is therefore not counted. With 25 rows and a limit of 10 that gives 2 pages instead of 3. This count probably bounds the current or move-to page, so pages at or past the partial one get misplaced. I'll round up when the remainder is non-zero.

Tests should pin an empty total to offset 0 and page 1 in both paths. For 25 rows, asking for page 3 or for a page beyond the end should both land on offset 20, page 3.